The shop banner carousel breaks in several ways when media misbehaves. If a panoramic or normal video fails to load, the carousel stays paused on that slide instead of moving on. The mute button on one video item changes the state for every item, and on panoramic videos it adjusts the wrong player. Tapping a panoramic picture or ad always reports the header count as the position, so the wrong banner opens. A failed panoramic image download can crash the app. The carousel should skip failed videos, mute each item on its own, report the tapped item, and survive image failures.

Right now the panoramic video path calls loadVideo inside a try that only prints an IOException. After that, playVideo always runs, hasLoaded is set to true and pauseBanner is called on the ShiYeFragment, whether or not the load worked. The VrVideoView event listener reacts to completion and click, but nothing there handles a load error. So a bad video link leaves the fragment thinking a video is playing, and the carousel never moves on. The plain VideoView path has the same problem from another side. Its error listener returns true to suppress the default dialog, and as the existing comment says, the completion listener then never fires. Whatever onCompletion would have done to clear hasLoaded and advance never happens.

My fix is to treat failure the way completion is treated. I will move playVideo and the pause into the try, after loadVideo, so a thrown IOException skips them. I will also override onLoadError in the VR listener to clear hasLoaded and call advanceBanner. In the VideoView error listener I will do the same and also reset autoScrolled, which is probably the fragment's marker that the last move came from the timer. I want to check what autoScrolled means in ShiYeFragment, and whether advanceBanner and these fields are reachable from the adapter, before I rely on them. I will keep returning true from the error listener, because bringing back the system dialog over a banner would be worse.

For the mute button, the cause is that muted is an adapter-wide field. One item's tap flips the state that every other item reads. I will give each binding its own local soundOn flag, captured by the click listener, and keep writing muted so any code elsewhere that reads it still sees the last tap. I need to search for readers of muted to confirm that. The volume call itself is wrong for panoramic items. VideoVolumeHelper is always pointed at mVideoView, so for isPanoramic == "1" I will call setVolume on mVrVideoView instead. The click callbacks on the panoramic picture and the panoramic ad pass headerLayoutCount as the position. I will pass holder.adapterPosition minus headerLayoutCount, as the normal image path presumably does.

There are edge cases. adapterPosition can be NO_POSITION if the tap lands while the holder is being detached, which would give a negative index. The receiving listener should probably tolerate that, and I will check. Also, soundOn starts false on every bind, so a recycled holder starts muted. That fits the sound-off default as long as the icon starts on the muted image.

The worker threads that call Glide's submit().get() have no exception handling. A network or decode failure throws inside a raw Thread, and that takes the process down. I will wrap the body of both threads in a try/catch on Exception and print the trace. That is enough to stop the crash. Pushing a failure into the carousel flow for pictures is not needed, since static slides do not pause the banner.

A test should check these things. A broken video URL, both panoramic and normal, leaves hasLoaded false and the banner advances. Toggling mute on one item leaves another item's sound state alone, and panoramic items change the VR player's volume. Tapping the panoramic picture or ad on a non-first slide reports that slide's index. An unreachable image URL does not crash.